When a radio screen's audio service connects, a pending auto-play (the intent's track index, or track 0) starts no matter what the service is doing. It can interrupt audio that is already playing, or resume a paused playlist the user left alone. Auto-play should start only when the service is stopped, or is paused on a different playlist.

In the service-connected path of Radio84228, a pending autoPlayTrack (or autoPlayPending, which means track 0) calls playTrack unconditionally. The existing comment even says that, unlike refreshAdapter, it starts whatever the service is doing. So when someone reopens the screen while the same playlist is already playing or paused, playback jumps to the requested track. That is the bug. The rule I want is the one the comment credits to refreshAdapter: start only if audioService.isStopped(), or if it isPaused() and the playlist is not playlist.isSamePlaylist(audioService.getPlaylist()).

I compute that condition once as a local and guard both playTrack calls with it. Both flags are still cleared either way, so a skipped auto-play does not fire later. The same edit goes into the sibling Radio activities, which have the same connect logic. I am not reworking refreshAdapter, though its check probably still needs a look to confirm it matches. Tests should cover three cases with a pending index. Stopped starts it. Playing does not. Paused starts only when the playlist differs. In every case the pending flags are cleared afterwards.